The list and detail screens each use a different name for the same "data arrived" and "load failed" callbacks of the shared ListDataView contract. The credit info screens use one name, the aptitude screens another, and the keep-promise list a third. This makes presenters hard to share and the screens hard to read side by side. Some dependency calls also go through classes and methods whose names are unclear, such as the JSON parse in the extended credit info fragment. Every view should answer the contract under one consistent pair of names, with readable library calls and no change in behaviour.

In CreditInfoFragmentEx the view contract is met by showCreditInfo(CreditInfo) and showError(String). showCreditInfo hides the progress bar and shows llContent. It then switches each ll_ wrapper's visibility so that a label and its value appear or disappear together. The limit code, limit type, punish type and sex rows are left as the layout sets them. showError only makes llFailParent visible and ignores the message. onCreateView inflates the layout once per fragment instance. On that first inflation it binds with ButterKnife, creates, initialises and attaches a CreditInfoPresenter, parses a fixed JSON literal into a CreditInfo, and passes the result to showCreditInfo.

The callbacks are being unified across all ListDataView implementers, so every view reports success as onDataLoaded and failure as onLoadFailed. Right now the credit fragments say showCreditInfo, the aptitude fragments say showAptitude, and KeepPromiseActivity says onLoadSuccess. A presenter written against the generic contract cannot rely on any one of these names. One pair of names, typed by the view's data parameter, makes each view interchangeable from the presenter's side. I am renaming the methods and not adding per-screen adapter methods that forward to a generic one. Some of the overrides are long, and keeping both names would only keep the split alive.

The parse call is the other part that needs work. It goes through a class imported as com.a.a.e and a method a(json, CreditInfo.class), and both names are unclear. The call reads as JSON-to-object deserialisation, so I switch it to Gson and fromJson with the same literal and target class, and replace the import to match. The JSON text stays exactly as it is. Gson's mapping needs the CreditInfo field names to match the keys, and they should already match if the old parse filled the same bean. That still needs a look once it runs. KeepPromiseActivity has the same kind of unclear adapter calls. There, h() and g() become loadMoreComplete() and loadMoreEnd(), and the view holder's b() becomes getView().

Several comments in this class name showCreditInfo when they explain ordering. They say the ll_ wrappers are switched by it, that the untouched rows are never changed by it, and that onAttach must store the Context first because it loads format strings. They also say binding must come before it because the @BindView fields are null until then, and that the data literal is handed to it. All of these have to name onDataLoaded, or they point at a method that no longer exists. I am not changing the ordering constraints themselves. The method still depends on onAttach having run first and on ButterKnife.bind having run before the first call.

Outside this class, CreditInfoFragment, both aptitude fragments and KeepPromiseActivity get the same rename. The ListDataView interface itself and every presenter that calls these callbacks also need updating, and any implementer I miss will fail to compile against @Override. The presenters probably call the old names in their success and error paths, and that still needs a check.

A test should create the fragment and confirm that the fixed data is rendered. The progress bar should be gone, llContent visible, and the ll_ rows shown or hidden according to the parsed fields. The untouched rows should keep their layout state. Calling onLoadFailed with any message should make llFailParent visible without touching the progress or content visibility. A further check that the literal deserialises into a non-null CreditInfo with its nested publish, black, red and allow beans populated would catch any mismatch in the new parse.